Several screens that listen on the RxBus hold their subscriptions with an RxJava type called `e` (or `e_2`) and subscribe by calling `r5` (or `g`). These names are unclear and do not match the library's public API. The code should use RxJava's real `Observable` type and its `subscribe` method, so the bus code reads and builds against the standard library.

Today this order confirmation activity imports `rx.e` and keeps `addressSubscription` as an `e<UserAddressBean>`. It fills that field from `RxBus.getInstance().register("userAddressBeanObservable", UserAddressBean.class)` and attaches the handler with `r5`, which forwards each bean to `onAddressReceived`. The null check exists so the handler is registered only once. What `e` and `r5` are is unclear. `register` probably returns an RxJava 1 `Observable`, so `rx.Observable` and `subscribe` are the honest names, and I'll switch the import, the field type and the call.

The same pattern appears in several other activities and in the home fragment: order details, shopping cart confirmation, address selection, fans and follow lists, wallet and my orders. The fragment uses `e_2` and `g`, and the address selection screen uses the fully qualified `rx.e`. All of them need the same treatment, or the build breaks once the odd names go away. I still need to check that `RxBus.register` is declared with `Observable` and that the unregister calls in `onDestroy` take the same type. Behaviour should not change. A test should post a `UserAddressBean` on the tag and check that `onAddressReceived` runs exactly once.